Call sites across the app no longer match the parameter names of the shared UI components they use. The food order tab strip still passes the old argument names to its leading-icon tab. These calls need to use the components' current signatures so the screens build and behave as before.

Right now FoodOrderTabsContent loops over the tabs and calls AppTabFoodOrderLeadingIcon with position, isSelected, onTabSelect, icon = null, useGrey = false, title and ribbonText. The component's signature has changed. It now takes index, selected, onClick, tabModel and pickupRibbonText, so these names no longer resolve. Other call sites have the same mismatch: FilterToolbar, FilterByChipItem, UserLocationBottomBar, TodayTopOffersSection, BaseBottomSheet and others. I'm fixing them all together so the build comes back in one step.

Here I rename the arguments, drop two of them, and keep the remaining values the same. The selection test stays index == selectedTabIndex.value. TabSelectAction is built the same way. The ribbon text is still wrapped in mutableStateOf. The tab itself goes in as tabModel, not title. I'm dropping the explicit icon = null and useGrey = false because the new signature takes neither. I should check that the component's defaults for icon and grey styling match what those nulls and falses gave before. Otherwise the tabs could look different. A UI test should pin down that tapping tab N marks it selected and that the pickup ribbon text still shows.